Call sites in the app use setter-style extension functions from the common module's extensions, such as `setImageTintListColorResource(...)` on image views. These read awkwardly in Kotlin layout DSL blocks. The common module's extensions now expose these as properties, so callers should switch to assignment syntax, e.g. `imageTintListColorResource = R.color.colorPrimary`, to stay consistent and keep compiling.

Right now this fragment imports `setImageTintListColorResource` from `de.pelnora.common.util.extensions` and calls it twice, inside the two `appCompatImageView`-style blocks that set the PDF icon drawable and tint it with `R.color.colorPrimary`. The common extensions are moving to Kotlin extension properties. So the function form should be replaced by the property `imageTintListColorResource`, which is imported by that name. `getFontRegular(ctx)` probably becomes `ctx.fontRegular` in the same way. Once the setter function is no longer exported, every caller has to switch, or the build breaks.

In this file the only change is that the import is swapped and both call sites become assignments. The behaviour should stay the same: the same color resource is applied as the tint. The same replacement is needed in the other users, such as RetailerIconCell, LoadMoreCell, LoadTableIconRenderer, ExpandableResultCell, RootCategoryCell and the retailer adapter. I still need to check whether any remaining caller uses the old name, and whether the property has a sensible getter. A useful check is that the PDF icon still renders tinted in the primary color.